Recent and paginated episode fetching in PodcastInteractor no longer lines up with the episode source and section APIs it depends on. Both fetches should keep working: recent episodes always come back as a list with no null entries, and paginated fetching follows whether the section has episodes.

Right now `recentEpisodesSource()` is mapped through `it.orEmpty()` and then `filterNotNull()`. The chain is meant to survive both a null emission and null entries inside the list. The first emission is taken, and an empty flow or any error gives an empty list. The element type the source now reports probably no longer matches that null-tolerant chain. I will view each emission as `List<Episode?>?` before `orEmpty()`. That keeps the null handling explicit, and `filterNotNull()` stays meaningful. I could drop `filterNotNull()` and trust the declared type, but the source may still hand over nulls at runtime, so I would rather keep the guard.

In `fetchPaginatedEpisodes`, `section.isEnabled()` becomes `section.hasEpisodeSection()`. I still need to check that it answers the same question, meaning whether paginated episodes should be fetched at all. I also need to check that the section type exposes it for every caller.

Tests should pin down that a null emission, an empty flow and an error each yield an empty list. They should also check that null entries are filtered out before `filterAvailableEpisodes`. For paginated fetching, they should cover a section with and without episodes.